In the Monsters drawing code, the local variable named `mirrored` reads like a yes/no flag, but it is used as a column offset into `tileTable`. Next to `mirror`, which holds the flip transform, this is easy to misread. A nearby comment line also runs well past the line width the file otherwise keeps. I'd like the naming to show the variable's role and the comments wrapped to match the rest of the file, with no change in behaviour.

In `draw`, each sprite starts with two locals, `mirrored` and `mirror`, both set to 0. When `facingLeft[i]` is true, `mirrored` becomes 1 and `mirror` becomes `DirectGraphics.FLIP_HORIZONTAL`. `mirrored` is then added to 0 or 2 to choose a column of `tileTable[kinds[i]]` for the extra tile's x offset. So it is an index offset, not a state, and the name invites confusion with `mirror`. I'll rename it `mirrorColumn`. That ties it to the column layout described in the constructor comment: columns 0 and 1 are plain and mirrored with no player ahead, and columns 2 and 3 are the same with the player ahead. I considered turning it into a boolean and computing the index inline. That would change more lines for no gain, since the arithmetic `0 + mirrorColumn` / `2 + mirrorColumn` already mirrors the table layout.

The comment inside the no-player-ahead branch names the variable, so it has to follow the rename, and I'll rewrap it while I'm there. The constructor comment ends a line with "kind 2 uses tiles 6, 7 and" and leaves "8." dangling on its own line. I'll rewrap it so the example reads as one piece. Because this is a local rename plus comment wrapping, the lines show no other file or caller affected. Drawing output should be identical. A render of each kind, facing both ways, with and without the player ahead, should give the same offsets as before.